When the app's configuration has no banner ad unit, tapping a wallpaper or card in the grid does nothing: the full-screen viewer never opens. Users lose the main feature whenever ads aren't configured. Tapping should open the viewer at the tapped position in either mode.

In the tap handler of WallpaperActivity, once network availability is confirmed, the code checks whether Constants.bannerAdUnitId is null. That branch is empty, so the tap is swallowed silently. The other branches route through the interstitial, where the viewer intent is probably started from the ad's callbacks. With no ad unit, nothing will ever call back, so the viewer has to be started right there. I'll start FullWallpaperViewActivity with the same "position" and "isCards" extras that the other paths presumably pass. I won't try to route it through the interstitial listener, since no ad can show.

For the test, I'll extend the existing ad-configured scenario in WallpaperActivityTest. After the interstitial flow has run, it sets Constants.bannerAdUnitId to null, taps position 2 and asserts the viewer opens at 2. Because the field is static, it may leak into later tests. I still need to check whether configure() or setup resets it.